The menu tiles carousel's view model no longer compiles against the reworked analytics API. The analytics builder, the analytics data class, the component schemas and the UI state now use different parameter names. The carousel needs to build again, and it must keep sending its viewed and tile-click events with the same payload values as before.

Today MenuTilesCarouselViewModel lazily builds MenuTileCarouselAnalyticsBuilder with ldAnalyticsController and analyticsContext as named arguments. It calls menuTileCarouselViewed and onMenuTileItemClicked with an analyticsData argument, and it passes ctaText to toMenuTileItemAnalyticsData. The mapping extensions now take ctaName and fill MenuTileCarouselAnalyticsData through componentSchema, tileComponentSchema, dsModelSchema and genericSchema. The UI state uses headerGroup and analyticsData. The builder's constructor and event methods were probably renamed the same way, to ldAnalytics, pageContext and data, so every named-argument call site breaks.

The fix is a rename at each call site: the same values go into the new parameter names. I keep the launches on dispatchers.default inside componentScope, and I still read uiStateFlow.value at the moment each event fires. I don't switch to positional arguments, because named ones keep the mapping readable. The builder signature still needs a look to confirm the new names. A test should check that a tile click still sends the matched tile's 1-based position and its CTA text, that an unmatched CTA is reported at position 0, and that the viewed event carries the tile count.